Translation records store the Git commit of each translated revision in a type with the unclear name `ag`, which does not match the JGit `ObjectId` that the rest of the Git-facing code probably uses. Callers therefore cannot pass commit ids through or compare them directly. Records should hold a standard JGit commit id, parse stored commit strings into it, and print the full hex commit name in their log messages.

Today `TranslationRecord` keeps its `commitId` as an `ag`, exposes it that way from `getCommitId()` and the constructor, and builds it in the parsing factory with `ag.b(commit)`. Its `toString` concatenates `commitId` directly into the string, so the log text depends on whatever `ag.toString()` returns. I want to use `ObjectId` throughout: the field, the constructor parameter, the getter, and parsing with `ObjectId.fromString(commit)`. The copy factory that takes a record just passes `getCommitId()` through, so it needs no change as long as `RevisionMapping`'s getter also returns `ObjectId`. I still need to check that, and every caller of the constructor and getter, and update them too.

For `toString` I plan to call `commitId.name()` so the output is always the plain 40-character hex string and doesn't depend on how `ObjectId` renders itself. That call fails if `commitId` is null, while concatenating a null prints "null". The public constructor accepts null, so I need to look at whether any caller passes one. Parsing already sits inside a catch-all that logs and returns null, so a malformed or null commit string, which `fromString` rejects, still gives null instead of throwing. Tests should cover these cases: a valid hex commit and revision parse to a record whose id equals `ObjectId.fromString` of the same text, an invalid commit string gives null, and both `toString` directions contain the hex name.